In the video details screen, tapping the share icon or any of the direct share buttons (WeChat, Moments, QQ, Weibo) before the video details have finished loading can crash the app, because sharing needs those details. Until the details arrive, these taps should do nothing, and once the details arrive sharing should work as it does now. The same fix is wanted on the other detail screens that share content.

In VideoActivity's onClick, the case for activity_video_details_shareIv builds a CustomPupoWindow, and the scrollview_video_details_weixin, pengyouquan, qq and weibo cases call weixingShare, pengyouquanShare, qqShare and weiboShare. The doc comment on these methods already says they read newsDetailsData, and that field is only set by the first successful details response. A tap before that response, or after a failed load, probably throws a NullPointerException inside the share code, for example when it builds the UMImage.

I could add null checks inside each share method, but then the popup could still open and show targets that cannot work. So I am guarding in onClick: each of the five share cases checks whether newsDetailsData is null and, if so, breaks without doing anything. The share icon check also keeps the popup from opening at all. The share methods themselves stay as they are. I will add a note to their comment that onClick calls them only once the field is set.

I am applying the same guard to the matching cases in VideoVitamioActivity and to the share icon and QQ case in NewsDetailsActivity. In AlbumActivity, showPupWindow returns early instead. A test should tap each share control before the details load and check that nothing opens or crashes, then tap again after a successful load and check that sharing still works.